After a name update succeeds, the success snackbar is attached to the fragment's own root view, but the screen navigates up right away. The confirmation message is probably never seen. It should stay visible after the screen closes so users know the update worked.

In the isSuccess branch, bonnetSnackBar.showSnackBar gets the fragment's root. Then findNavController().navigateUp() runs at once. Once the fragment leaves the screen, its root is detached, and a snackbar anchored there probably disappears with it. The user likely gets no feedback. The error branch is fine because the screen stays open there.

I'll anchor the success snackbar to the activity's content view, found with requireActivity().findViewById(android.R.id.content). That view outlives the fragment. I'll create a SnackBarController directly for this one call instead of using the injected bonnetSnackBar. Whether the injected one is tied to the fragment's lifecycle still needs a look. The root.height offset argument stays the same, though it now applies to a different parent, so placement should be checked. requireActivity() could throw if the fragment is already detached when the state arrives. A test should confirm the success message is still visible on the previous screen after navigateUp.